Several Robolectric tests check what a screen sends to a particular endpoint on the mock web server. Each one finds that request differently: an inline skip-until loop, a single retry, or a blind discard of the first request. These break when request order changes. I want one reliable way to get the request for a given endpoint.

Today SFDashboardActivityTest loops over server.takeRequest() until the path is "/searches.php" and then checks the form body. MovieScreensTest takes one request and, if it isn't "/moviedetails.php", takes exactly one more. HUSubscriptionActivityTest throws away the first request and asserts the second is "/purchase.php". The loop is the only robust form. The other two bake in how many unrelated calls come first, so an extra or reordered background call makes them fail or read the wrong body. I'll lift the loop into a shared Helper method that takes the server and the endpoint name, keeps taking requests until the path equals "/" plus the endpoint, and returns that request.

One edge case: takeRequest blocks, so if the endpoint is never hit the test hangs rather than failing cleanly. That is no worse than the current loop, but I should keep it in mind. All three tests then call the helper. The dashboard and movie tests no longer need their RecordedRequest imports. The assertions on the form bodies stay exactly as they are, so the tests still pin down the same payloads.